The generated GraphQL input adapters, starting with the one for `PurchaseCartInput`, are written against short aliases whose meaning is unclear: `a_2`, `b_2`, `C_2`, `Y_2.c_2`, `d_2`, and methods named `a`, `b` and `x`. That makes them hard to review and hard to keep in step with the Apollo Kotlin runtime. They should be expressed directly in terms of Apollo's public adapter API.

The JSON they produce must not change. The same keys must be written in the same order, optional fields must still be left out when absent, and reading an input type must still throw.

`CheckoutInputAdapter` implements `a_2<PurchaseCartInput>`. Its `b` throws `IllegalStateException("Input type used in output position")`, and its `a` writes the object's fields. For `account`, it writes the key only if the value is a `Y_2.c_2`, serialising it through `b_2.e(b_2.b(b_2.d(UserInputAdapter)))`. It always writes `cartUuid` through `b_2.a`. Then, each only when it is a `Y_2.c_2`, it writes `accountUuid`, `cardToken` and `paymentMethodId` through `b_2.e(b_2.i)`. Keys are emitted with `writer.x(...)`.

From the signatures and the usage, the mapping looks clear:
- `a_2` is `Adapter`, with `b` as `fromJson` and `a` as `toJson`.
- `C_2` is `CustomScalarAdapters` and `d_2` is `JsonWriter`, whose `x` is `name`.
- `Y_2.c_2` is `Optional.Present`.
- `b_2.a` is `StringAdapter` and `b_2.i` is `NullableStringAdapter`.
- The wrappers `e`, `b` and `d` correspond to `present()`, `nullable()` and `obj()`.

I'll use Apollo's extension functions rather than nesting the wrapper types by hand. `UserInputAdapter.obj().nullable().present()` reads from the inner adapter outward and matches what Apollo itself generates. The string fields become `NullableStringAdapter.present()`, and `cartUuid` uses `StringAdapter` directly. I call `obj()` without arguments, which keeps its default.

Behaviour must stay identical, so I'm keeping the exact key order: `account`, `cartUuid`, `accountUuid`, `cardToken`, `paymentMethodId`. Each optional key stays guarded by the `is Optional.Present` check. As a result, an absent optional leaves its key out entirely, while a present null still writes the key with a JSON null, because the present adapter unwraps to a nullable one. `fromJson` keeps throwing the same message. The existing comments refer to the old type names, so I'll reword them to `Optional.Present`.

This can't be done in this file alone. `UserInputAdapter` has to be an `Adapter` for `obj()` to accept it, and the other input adapters need the same renaming in the same sweep: bank account, push registration, document filter, timeline event and probably more. That includes enum adapters such as `DocumentTypeAdapter` and `DocumentCategoryAdapter`, whose `a` calls become `toJson`. Any other caller that still uses `a`, `b`, `x` or the old aliases will also need a look before the build is clean.

A test should serialise `PurchaseCartInput` with every optional set to `Optional.Absent` and assert that only `cartUuid` appears. A second case with `Optional.Present(null)` values should check that those keys appear with null. A fully populated case should check the complete key order and that `account` is written as a nested object. A last check should confirm that `fromJson` throws `IllegalStateException`.